The cache file tool has two problems. When reading the cache fails with an exception, the reader it opened is left open. When the private-storage cache is moved to the SD card, it always overwrites the card's copy, even if the card's copy is newer. A newer card cache should survive the move, and failed reads should not leak the open reader.

In the read path there are two catch blocks, the second for IOException. Each logs the error and sets retVal to false, but neither closes Reader. So every failed read leaves the stream open. I'll close Reader in both catch blocks. The close can itself throw IOException, so I'll wrap it and only log that failure with Log.w. That way the read still returns false, not a new exception. I should check that Reader is always assigned before these catches can run. If it can be null there, the close needs a guard.

In sdFileGet, the branch that has a device copy ends by calling createNewFile unconditionally and then copyCacheFileNIO. Opening the destination truncates it, so the device copy always replaces the SD file. The code above that deletes the card file in some cases. Probably it does so only when the card copy is older, but I need to confirm that condition. I'll rely on createNewFile's return value instead of re-checking timestamps. It returns true only if no card file exists, meaning there was none or the older one was just deleted, and only then do I copy. The device copy is still deleted either way. I'll also update the doc comment. A test should check two cases: a newer card file keeps its contents and the device file is removed, and an older card file is replaced by the device copy.